Downloads for audio files with no saved path are started from a background timer, but the list that tracks which downloads are already running is also changed when a download finishes, on another thread. These overlapping accesses can corrupt that list or crash. The tracking should stay consistent so each file is downloaded exactly once.

Right now runNewTasks asks AudioFile.getAudioWithEmptyPath for files and skips any whose id is already in runnedTaskId. The download callback updates the row's path and then removes the id from runnedTaskId by position, using indexOf. The Timer thread reads and probably adds to that list inside runNewTasks, and the callback most likely runs on a different thread. Nothing coordinates the two, so a removal can happen while the loop is checking contains, or between the check and the add. With a plain list that can give a stale answer or a corrupted list, and the same file may be downloaded twice.

A synchronized list wrapper would not be enough, because contains followed by an add is a compound step. So I make runNewTasks synchronized and wrap the removal in the callback in synchronized (DownloadHelper.this), which uses the same monitor from inside the anonymous class. The database update stays outside the lock. A test should run the callback's removal while runNewTasks is looping, check that no exception is thrown, and check that each empty-path file starts only one download.